In ReportErrorDialog the window is sized with bare numbers, setLayout(-1, -2). A reader has to know what those mean, and only the comment says it. The intent (full width, height wrapping the content) should be readable straight from the call. This matches the cleanup in the other dialogs, with no change in behaviour.

Today onCreate in ReportErrorDialog makes the window background transparent and then calls getWindow().setLayout(-1, -2). Next it sets CommonDialogAnimation and wires the report click listeners. The comment above that call says "full width, with height wrapped to the content". The literals are the values of MATCH_PARENT and WRAP_CONTENT, but the code doesn't say so. A reader has to trust the comment or look the values up. The named constants on WindowManager.LayoutParams state the intent directly. That needs the WindowManager import next to the existing Window import.

The constants have the same values as the literals, so the dialog's size and behaviour stay the same. Nothing here needs a new test. At most, a check that the dialog still opens at full width with wrapped height would confirm it. LoadingDialog and CommonPromptDialog use the same setLayout(-1, -2) pattern, so I'm making the same replacement there to keep the dialogs consistent.